The body tests contain two tests that each sign in, add a weight for today, open the body screen and switch to the weight tab. One checks that the chart draws the weight as a bar. The other goes from the chart's menu to the table and deletes the weight there. Repeating the same slow setup makes the suite longer and gives two places to keep in step. I want a single test that checks the chart first and then goes on to the table and the delete. The social challenge tests have a similar problem: each copies its own helpers for opening the Challenges row and a challenge's details, and those copies should be shared.

Right now weightChartDrawsTheWeight signs in, adds a weight of 150 through the add form and waits up to 60 seconds until two weights are stored. It then opens functions/me/body, moves the ViewPager to index 1, polls for up to 30 seconds until charted(body, 68.04) holds, takes a screenshot and asserts "the weight not charted". The table test further up in the file reaches the same weight tab the same way, after adding a weight for today. The value 68.04 is probably 150 lb converted to kilograms, so I need to check that the table test's weight also charts as 68.04 before I rely on that number there.

The simplest fix is to insert the chart polling, the screenshot and the assertion into the table test right after the tab switch and the two-second settle, and before it reads menu_summary. Then one run covers the chart, the way from the chart to the table, and the delete. It also follows the order a user would go through. I will update the javadoc to say the tab charts the weights and lists them, and delete the standalone test. I am keeping the polling loop rather than a single check because the chart may draw after the settle. The catch is that a chart failure now stops the test before the table steps run. I accept that, since the table is reached from the chart's menu anyway.

The challenge tests follow the same idea. ChallengesTest and ChallengeInvitesTest each have a private openDetails, and ChallengeInvitesTest also has openChallenges. I will move the CHALLENGES and DETAILS constants and protected versions of openChallenges and the two openDetails overloads into SocialTest, keeping the screenshot of the challenges list. Then I will remove the copies and check that the callers still compile against the shared versions.